The privacy policy dialog in MainActivity sizes its window with the bare literals -1, -1, and a comment is needed to explain that these mean full width and height. The sizing should state its intent directly so readers don't have to decode magic numbers, while the dialog still fills the screen.

The privacy policy dialog builds a Dialog with the mydialog style and inflates dialog_privacy_policy. It then calls setLayout(-1, -1) on the window before setting gravity to CENTER and the content view. The value -1 is MATCH_PARENT, so the window fills both directions. That only comes through because of the comment above the call, which means the code itself doesn't say what it does.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the names now carry the meaning. ViewGroup.LayoutParams.MATCH_PARENT holds the same value. I prefer the WindowManager constant because setLayout works on window parameters. I have to check that WindowManager is imported in this file. Behaviour stays the same: the constant is -1, and the gravity, content view and non-cancellable handling are not touched. There's no logic to test beyond confirming the dialog still shows full-screen and only the OK button closes it.